When a Flower Bullet page is opened from a schema that has no "url" query parameter, such as a lynxview schema carrying only a channel, building the global props and the bridge constants fails. The page then loses even the basic props like deviceId. A schema without a "url" should simply have no page URI, and both prop builders should still return the usual base entries. A test should lock this in.

Both BulletGlobalProps and BulletConstantsProvider fall back to the Uri registered in the ContextProviderFactory when no container is processing a URI. They read its "url" query parameter and pass the result straight to Uri.parse. If the schema has no "url", getQueryParameter returns null, and Uri.parse on null throws. So a schema like sslocal://flower/lynxview?channel=c breaks prop building outright instead of just missing the page URI. The fix I want is to treat an absent "url" as a null URI. In both places I'll only parse when the parameter is present, using a safe-call let on getQueryParameter. Wrapping the parse in a try/catch would also hide real parsing problems, so I'd rather not.

In BulletConstantsProvider, putSettings is currently called with a hard-coded true. With uri now possibly null, that flag should follow the existing useUri value rather than forcing URI-based settings. I still need to check exactly how putSettings treats a null uri when useUri is set. The comment about putAll letting the campaign provider overwrite keys stays as it is. For the test, I'll build a ContextProviderFactory, register only the url-less schema Uri as a holder, and assert that deviceId appears in the output of both BulletGlobalProps.buildParams and BulletConstantsProvider.collectInfo. That pins down that the base props survive for both entry points.